The settings feature's snackbar manager is currently built as a plain, unconfigured object, so it ignores remote configuration and the app's test settings. Snackbar behaviour in settings should honour remote config and test overrides, the same way other app-level components are provided.

Right now SettingsGraph builds snackbarManager lazily as a bare SnackbarManager() with no dependencies. Since errorHandler is built from resourceManager, snackbarManager, foreground and logManager, every error surfaced through settings goes through an instance that knows nothing about remote config or the test repository. What I want is for the snackbar manager to come from the app-level factory in the DI package, ProvideUseCaseFactory, with a GetRemoteConfigUseCase built over configRepository and appGraph.testRepository as its inputs. Both go in as lambdas so they are only resolved when the factory needs them, and the whole thing stays inside by lazy, so nothing extra happens when the graph is created.

I add an explicit SnackbarManager type on the property because the factory's get() result probably won't infer cleanly, and an explicit type catches a mismatch at compile time. I also need to check that configRepository is reachable from this graph and that testRepository exists on AppGraph. A test should confirm that errorHandler receives the factory-provided manager.